When a group's play configuration is missing, RoomCreator falls back to a default configuration. That configuration is actually for 跑得快 (Run Fast), as the log message and the config comments (pid 22, "跑得快玩法ID") say, but the helper that builds it, its Javadoc and its local variable are still named and described as 长沙麻将 (Changsha Mahjong). This misleads anyone reading or debugging the fallback path. The naming and documentation should describe the Run Fast default, with no change in behaviour.

Right now, when `jedis11.hgetAll(playKey)` comes back empty, the caller logs that it is creating the 跑得快 default and then calls `createDefaultChangshaMajiangConfig`. That method's Javadoc says it creates the 长沙麻将 default. Inside it, the JSON string held in `majiangConfig` is commented as 跑得快特定配置, with `"pid":22` labelled as the 跑得快玩法ID. The method writes that string into the `config` field of the default hash. So the data is Run Fast, and only the method name, the Javadoc and the variable name claim otherwise. The mismatch probably dates from reusing a mahjong template. Some keys like `qgh_double_score_*` still look mahjong-flavoured, but I am leaving their values alone. Changing what gets written to Redis is out of scope.

The fix is purely a rename. The method becomes `createDefaultPaoDeKuaiConfig`, the Javadoc summary becomes 创建跑得快默认玩法配置, and `majiangConfig` becomes `paoDeKuaiConfig`. The single call site in the empty-config branch moves to the new name. The method is private static, so nothing outside this class can reference it, and no other file needs to change. I am choosing a rename over adding a separate Run Fast method next to the old one. Keeping both would leave a dead, misnamed helper behind.

Behaviour must stay identical: the same hash fields, the same `config` JSON, the same `hpConfig`, and the same registration in `g{groupId}:pids`. Errors inside the helper are still only logged, and the caller still re-reads `playConfig` afterwards. A test should confirm that an empty play hash for a group still produces the same default fields and JSON as before.